Several adapters don't compile against the real RecyclerView and BaseQuickAdapter APIs. They call the adapter superclass constructor with a leftover extra-argument form, and they build GridLayoutManager and LinearLayoutManager without a Context. The post-match and teams screens need these adapters building and showing their nested lists again.

Right now the PostMatchPlayerComparisonCategoryAdapter constructor calls super with the layout id, null, 2 and null. That looks like a defaults-mask calling convention, not a real BaseQuickAdapter overload. The nested grid is built as new GridLayoutManager(spanCount), but the real GridLayoutManager needs a Context to inflate and measure, so that overload doesn't exist. I'll pass just the layout id and the null data list to super. For the layout manager I'll use getContext(), which the adapter already offers, and keep spanCount at 2. I could use hostActivity, but it is nullable here, while getContext() ties to the RecyclerView the adapter is attached to.

The same pattern shows up in TeamsPlayerGroupAdapter and in PostMatchTicketCardAdapter with LinearLayoutManager(1, false), so I'll fix those the same way. There are probably more spots across the project that still need a look. A test should check that the comparison list lays out in two columns and that the ticket card's child list is vertical and not reversed. getContext() should only be called after the adapter is attached, or it will throw.